RecordReader2 and its sibling readers in app.graphql implement Apollo's reader interfaces through opaque names like j.c_2 and single-letter methods like a. This hides what each piece does and makes the code hard to follow. They should use Apollo's descriptive ResponseReader names so the code reads clearly and matches the library's own API.

RecordReader2 currently implements com.apollographql.apollo.api.internal.j.c_2 for GetTaskItemListQuery.TaskItem. Its a(j reader) method hands the reader to factory.dataMapper.taskItemMapper.a. RecordReaderFactory creates one per list item. The names j, c_2 and a say nothing about their roles, although one is an object reader and the other a field mapper. Since GetTaskItemListListReader already calls mapper.taskItemMapper.map(reader), the mapper probably exposes map, so the readable names seem to be available.

I'll switch RecordReader2 to ResponseReader.ObjectReader, rename its method to read(ResponseReader), and call taskItemMapper.map. The delegation to the shared mapper stays the same. Renaming in this one file isn't enough: RecordReaderFactory has to move to ListReader and ListItemReader.readObject, along with the other readers that use j.c_2 or j.b_2. Otherwise the interfaces won't line up at compile time. A test should parse a TaskItem list and check that every element comes out mapped exactly as it did before.